The crop screen's result code, 43, is written as a bare number in many activities' onActivityResult handlers, this story detail screen among them. The number says nothing about what it means, and if the crop screen ever changes its code, every copy has to be found by hand. Each screen should refer to one shared definition instead.

In FosterStoryDetailAct's onActivityResult, the crop result is accepted when resultCode is Activity.RESULT_OK or the literal 43. The only explanation is a Chinese comment saying 43 is the crop page's return code. The same literal shows up in many other activities too: ApplyFamilyIdentAct, SetFamilyAlbumAct, DiscussVoteInfoAct, PetDetailAct, ApplyComplainAct, PersonalDetailAct, AddPetAct, LoginAct and LoginAndRegisterAct. So the value is spread around with nothing tying the copies together. I'll point them all at the shared tools class ConstConfiguration, which I'm importing here, and use its PHOTO_RESOULT. The name is spelled oddly, but it is the existing identifier and I'm keeping it.

PHOTO_RESOULT has to be a compile-time int constant, because several callers use it as a switch case label. Its value must stay 43 so that nothing changes at runtime. The sender of this result, probably CropImageAct, still needs a check to see whether it uses the constant or its own literal. For testing, the crop flow should keep working the same way: a 43 result carrying "cropAfterPath" is still handled alongside RESULT_OK.